The class behind the screens' small composable content pieces is called AppScreenLambda. Back arrows, player controls, search icons, chip labels and dialog titles all use it, and the name says nothing about that. It should get a name that says what it renders, so readers can find and understand its call sites.

Right now every screen builds some of its small content slots with new AppScreenLambda(n). The constructor stores caseIndex, and invoke picks one body by that index. It takes any int without a check. Values outside 0 to 28 fall to the default branch, which renders the "Nom" label. The callers are varied: PlansScreen and the settings detail back buttons use case 6, the player controls use 12 through 15, the library search slots use 21 to 23, and the payment dialog title uses 10 or 11. These are icons and short text, so I'm renaming the class to IconAndTextContent. I'm keeping the caseIndex dispatch as it is and not splitting the class into one class per case, because that would touch every branch for no change in behavior.

The rename has to reach every constructor call. That includes PlansScreen's plan_back_button, HeaderLambdas.BACK_ICON, ex0's dialog, SettingsScreen, LibraryScreen and ScreenHost. Other files that still reference the old name need a search. Every case number and key passed to bi.y stays the same, so a test should check that each tagged button still renders the same content as before.